ApiHandler still calls the error-parsing helper as a plain function that takes the Retrofit response as its first argument. The helper now takes the response as its receiver, so the call sites must follow. Failed API calls must still become Response.Failure carrying the server's code and message.

ApiHandler has two call paths that build Response.Failure from an unsuccessful response or a null body. The first passes its isUserError flag to parseError(response, retrofit, isUserError). The second always passes true. The helper is probably now declared as an extension on the Retrofit response, so these free-function calls stop matching. I could keep a free-function wrapper next to the extension, but that leaves two ways to do the same thing. Calling response.parseError(retrofit, flag) keeps one form, and the arguments and flag values stay exactly as they are.

The success branch and the IOException and ConnectException handling stay untouched. A test should check a few things: a bad login maps to "401" with "El NIF/CIF o el PIN no son correctos", an unknown account maps to the "404" message, and a secure call without a session yields ApiError.InvalidToken. A refused connection should still give code "-8080".